The WrapContentViewPager does not size itself to the page being shown. It keeps a current view and requests layout when that view changes, but its height does not follow that page's content. The pager should be as tall as the current page, and never shorter than its minimum height.

The pager already tracks mCurrentView, and the setter calls requestLayout() whenever the current view changes. It also has a minHeight, which appears to be derived from the display in initMinHeight(). Nothing uses either value during measurement, though, so ViewPager measures with whatever height spec the parent gives. A wrap_content pager therefore does not follow its visible page. The fix is to override onMeasure. I measure mCurrentView with the real width spec and an UNSPECIFIED height spec so it reports its natural height. I take the larger of that height and minHeight, then pass it to super.onMeasure as an EXACTLY spec.

I size to the current page only, rather than taking the tallest child. That way the height changes when the user switches pages, which is probably why the current view is tracked at all. If no current view is set yet, the pager falls back to minHeight. The callers that set the current view on page change still need a look.

A test should check three cases: a tall page grows the pager, a short page keeps it at minHeight, and a null current view still yields minHeight.